Two behaviours of the mapping manager utility have no test coverage. The first is renaming several subjects in one request. A rename that would clash with a name its parent already holds should be refused and reported, while the other renames in the same request still go through. The second is baselining a project. It should be refused when the project has no mappings or when the change description is blank, and when it succeeds the mappings should keep their names and ids. Separately, the subject and project batch-lookup code should be moved out of the main class so it can be shared.

The utility class keeps three private helpers. `getSubjects` returns subjects in the order of the ids given and drops ids whose subject has no positive project id. `getProjects` loads each project and logs a failure instead of throwing. `page` returns the whole list when size is zero or less. Otherwise it clamps start into the list and takes up to size entries. `getSubjects` reads each subject through `getSubjectById2` with its own pooled connection, so its `conn` and `isExecution` parameters are unused. The export path and the access-checking lookup both call these helpers. Because they are private to a very large class, nothing else can reuse them. I plan to move them into a small companion helper class and point those callers at it. The behaviour should not change, so I keep the paging and filtering exactly as they are.

The bulk rename through `updateSubjects` needs a test that pins down partial success. I build a project with top-level Stage, Mart and Archive, and a second Stage nested under Mart. The top-level Stage and the nested Stage share a name, so I look each one up by parent id and node type (`MM_PROJECT` or `MM_SUBJECT`) rather than by name alone. I then rename three subjects in one call: top-level Stage to Staging, Archive to Mart, and nested Stage to Landing. Archive to Mart clashes with an existing sibling. The nested rename to Landing shows that a name unique within its own parent is accepted.

The expectations are as follows. The overall status is still successful. The user object carries exactly one message, "subject name already exist in the given parent subject id". The subject names in the project end up as Archive, Landing, Mart and Staging. That result shows the failing rename left Archive untouched and did not roll back the others.

For `baselineProject` I test the guards in the order a user would meet them. With no mappings, the status message is "Baseline cannot be created as there are no mappings in the selected project". After one mapping exists, a description that is only whitespace gives "Project id and change description are mandatory". A proper description then succeeds. After that, the mapping is still listed as Load Base under the subject, and `getMappingId` still resolves to the id it had before the baseline. I don't assert anything about version numbers beyond that, since which versions get copied is outside what this test should depend on.